On the wallet's balance screen, picking a month for the bills can land on the wrong month. If the date picker is opened late in a month, say on the 29th of a 31-day month, and February is chosen, the screen ends up showing the month after (March) instead of February. The label and the bills then belong to a month the user did not pick. Whatever the calendar day is when the picker opens, the month the user chooses should be the month the screen shows, in the same "YYYY02月" style as today.

The balance screen's time picker is a DatePickerHelper held in the activity's timePicker field. Its options come from yearItems and monthItems, and it also keeps a day value of its own. When the user confirms, the helper probably builds a date from the picked year and month plus that stored day. A lenient Calendar turns February 31 (or 29 and 30 in most years) into a day in early March, so the formatted result shows the wrong month. This happens on just a few days near the end of a month, which is why it is easy to miss.

The picked month only has to name a month, so I would stop carrying the stored day into that result. Either the month is formatted straight from the picked year and month, or the day is clamped to that month's actual maximum before the date is built. Making the Calendar non-lenient would only swap the wrong month for an exception, so I won't take that path. Leap years need no special case once the day is clamped or ignored. Other callers of DatePickerHelper that read the full date should still get a valid day, so I'll check them while I'm in there.

The test opens the wallet, goes into BalanceActivity and taps tv_select_time. It then sets the helper's private day to 31 by reflection, so the result does not depend on today's date. February may not be on offer in the first year's month list, so the test picks year index 0 or 1 according to where "2月" appears. It sets the wheels through the picker's WheelOptions and presses "确定". Finally it checks that tv_select_time reads that year's value followed by "02月".